When an accessibility service asks for extra data on a virtual view, the bridge passes the delegate a project-specific wrapper around the platform node info. Delegates should receive the standard AndroidX compat node info instead, so they work with the same type the rest of the accessibility stack uses.

Right now ExtraDataAccessibilityBridge handles an extra-data request by wrapping the platform AccessibilityNodeInfo in a NodeInfoWrapper and handing that, together with virtualViewId, dataKey and arguments, to delegate.addExtraData. That wrapper is a custom type, so any delegate has to code against it and not against AccessibilityNodeInfoCompat. I'd rather build the compat object with AccessibilityNodeInfoCompat.wrap(realInfo). It wraps the same underlying info without copying, so anything the delegate writes, such as extras, still lands on the platform node. A local adapter would keep a parallel API alive, and that is the reason to drop it.

The delegate's addExtraData signature probably has to change to take AccessibilityNodeInfoCompat, and every implementation will need updating to match. Whether NodeInfoWrapper still has other users, or can be deleted, needs checking. A test should confirm that an extra the delegate puts on the compat node shows up in the extras of the real AccessibilityNodeInfo. It should also confirm that virtualViewId, dataKey and arguments are passed through unchanged.